In ZhidingActivity's region picker callback, the second parameter is named `option2`, while the others are `options1` and `options3`. It reads like a typo and makes the city lookup harder to follow. It should be renamed to match its siblings, with no change in behaviour. This fits the naming cleanup going on in the neighbouring activities.

In ZhidingActivity, the `onOptionsSelect` listener takes `options1`, `option2` and `options3`. `option2` indexes into `areaBeans.get(options1).getProvince()` twice: once to read the city name into `city`, and once to read the id into `cityCode`. The mismatched name is only cosmetic. Still, next to `options3`, which this two-level picker ignores, it suggests the parameters might be different kinds of values, and they are not. The same cleanup is happening elsewhere: EditUserInfoActivity is getting descriptive names for its pickers and lists, and OrderDetailsActivity is fixing `oncClick`.

The fix is to rename the parameter to `options2` and update both places that read it. Java binds an interface method's parameters by position, not by name, so the override of `OnOptionsSelectListener` still matches and nothing that calls it depends on the name. The province/city comparison that shows a single name when the two match stays as it is. No test can see this change. A manual check that picking a city still sets the right `cityTv` text and `cityCode` is enough.